Calling remove() on an iterator from DerivedSet goes wrong once the set has been written to since the iteration started. It can touch the stale backing set instead of the live one. The element should be removed from the set that is current at the time remove() is called.

The iterator takes its inner iterator from mCurrent when iterator() is called, so an iteration that started before the first write keeps reading the old set. remove() first calls change(), which probably swaps mCurrent for a fresh copy. It then always calls i.remove() on the inner iterator. If mCurrent has been replaced since the iterator was created, that call hits the old set, so the derived set keeps the element. Depending on what the old set is, the call may also throw or corrupt shared data.

I keep the original set in a field s and record the last element returned by next(). In remove(), after change(), I check whether s is still mCurrent. If it is, i.remove() is correct. If not, I call mCurrent.remove(last). I don't rebuild the iterator over the new set, because that would break the "keeps reading the set that was current" contract the comment states. A test should begin iterating, let the first write happen (possibly through this remove itself), call remove(), and check that the derived set no longer contains the element while the base set is untouched.